HostDataJobsTest builds its workflow model list view by attaching one hand-picked list plugin. The view therefore runs with plugins chosen by the test, not those the list form is configured with. The discard action should be exercised through the list's real plugin setup.

Right now the test makes a ListShowParameter with form id "bos_list" and bill form id "wf_model". It wraps that in a ListView and calls addPlugin(new WorkflowModelManagePlugin()) before opening the view. It then clicks the model row and fires the "discard" toolbar item. That setup ties the test to one concrete plugin class and skips any other plugins registered for the form. If the form's plugin list changes, the test would go on passing against a setup that no longer matches what users run.

I want to call view.bindPlugins() instead, so the view loads whatever plugins the form is configured with. This probably includes the manage plugin, but I still need to confirm that bindPlugins actually resolves them for "wf_model" under "bos_list". Once that is done, the import of WorkflowModelManagePlugin is no longer needed and should go. The test should still show that discarding the selected model has the effect it checks for afterwards.